The pause-limit screens, the post-delivery pay summary sheet, the end-of-dash summary, the end-dash confirmation dialog and the timeline screens (activity, fragment, task detail dialog) cannot be injected by the app component. Their injection methods are only commented out, so these screens have none of their dependencies filled in: no view model factories, no dash manager, no chat manager. They need the same kind of injection the drop-off screens already have, so that dashers can pause, see their pay, end a dash and use the timeline without the screens breaking.

Right now the component wires up the drop-off screens. Each screen's view model is built from the component's providers and handed over through a static injector helper. The component interface still lists the timeline fragment, task detail dialog, timeline task view holder, post-delivery summary and dash summary only as commented-out declarations, and the component has no implementations for any of them. Anything these screens expect to be injected therefore stays unset. I want real declarations in the interface and real bodies here.

I'll follow the pattern already in the file. Each target gets a `factoryOf` lambda, or direct provider `.get()` calls, passed through the generated-style injector class for that target. The three pause targets (PauseLimitFragment, LimitPauseFragment, UpcomingDashState) all take a `ViewModelFactory<LimitPauseViewModel>`, so I'll put the construction in one private `limitPauseViewModelFactory()` rather than repeat it three times. The EndDashViewModel is needed both by that factory and by TimelineFragment, so it also gets a private builder. Both helpers build fresh objects on every call. The two screens do not share one EndDashViewModel, and neither do repeated injections. That matches how the drop-off screens build theirs, and these screens hold no state that needs sharing. Telemetry objects, ErrorMessageProvider and DateTimeProvider are created with `new` inline, since they have no providers of their own.

Some cases need care. TimelineAdapter and TimelineTaskViewHolder are in the interface, but they have no injected members. Their bodies stay empty, with a comment saying so, so that callers can call them without effect. The interface comment on the view holder says each holder is injected separately, and an empty body suits that. TimelineFragment gets several things: the dash state store, the EndDashViewModel, a TimelinePresenter built with an AcceptOrderPerformanceTrace from `appModule.provideTracer()`, and a view model factory made from `DoubleCheck.lazy(dasherViewModelProvider)`, so the dasher view model is only created when first asked for. Some injector parameter names don't match the provider passed in. `injectTaskManager` and `injectDashRepository` receive `authProvider2`, and the task detail dialog's dash repository comes from `dasherPreferencesProvider`. I'll keep these pairings as the injector signatures require, though the naming is unclear and I still need to check that the types line up.

Other code has to change along with this. The interface gains the eleven declarations, and the matching commented-out lines go. `SummaryPresenterInjector.injectListener` currently takes a SummaryPresenter. It must accept UpcomingDashState, because that is the type the component passes. Once these screens compile as part of the component, PostDeliverySummaryFragment's calls to the `hide`/`show`/`removeFragmentByTag` extension helpers and its assignment to `payBreakdownList` need to become plain visibility settings, `FragmentUtils.removeFragmentByTag` and `setPayBreakdownList`. LimitPauseViewModel reads `currentShift?.id` instead of `deliveryId` and imports `isUnclaimed` and `ShiftBusynessAndPeakPayUiModel` in place of its old imports.

The behaviour of LimitPauseViewModel should otherwise stay the same. Fetching the upcoming dash still happens without a shift. Removal, checkout and the resume-in-progress flag still depend on a non-null shift id, and only the source of that id changes. I should check that `id` is the right identifier for `removeShift` and `checkOutDash`.

Tests should pin down a few things. Injecting each of the three pause targets sets a `viewModelFactory` that can build a LimitPauseViewModel. The post-delivery and dash summary fragments receive factories that build their view models. EndDashConfirmationDialog gets both its dash manager and its feature flags. TimelineActivity, TimelineFragment and TaskDetailDialog have every listed member set and non-null. The adapter and view holder injections return without changing anything. Two separate injections should not share an EndDashViewModel instance.